Dialog callbacks across the doctor app test the clicked button against a bare number, usually checking whether it equals 1 to mean the user confirmed. In the group message send screen this happens for text, image, audio and course sends, and again when a failed send offers a reset. Nothing in the code says what 1 stands for, so readers have to guess, and if the dialog's button numbering ever changes these checks will silently break. The confirm checks should name the dialog's confirm button. Behaviour must stay the same: only confirming sends or resets.

Right now each send callback in GroupMessageSendActivity opens a dialog through DialogUtil, either showConfirmTips or, for images, showTips. The lambda receives a view and an int named confirm and forwards to the presenter only when confirm == 1. The same check guards mPresenter.resetMessage() in onSendMessageFailed. The comments around these checks also say "confirm == 1", which repeats the magic number instead of explaining it. The same pattern shows up in many other places: phrase group creation and deletion, phrase selection submit, the phone call screens, the chatting fragment's dialogue tips, the blacklist and unfollow prompts, and the reminder screen.

The cause is that the dialog hands back a button index with no name attached. The value belongs to TipContentDialog, the dialog behind these helpers. A public constant there, TipContentDialog.CONFIRM, is the obvious place for the name. I considered a local constant in each caller or a boolean callback, but a local constant copies the number many times over, and changing the callback signature would touch DialogOnClickListener, DialogConfirmOnClickListener and every implementer. A single constant on the dialog keeps the listener interfaces as they are, and every call site just compares against that name.

In this file I import TipContentDialog and change all five comparisons, including the showTips one, on the assumption that showTips reports the same index for its confirm button. That still needs a check against DialogUtil. I also reword the comments so they say "confirm" and not "1". For the whole change to compile, TipContentDialog has to define CONFIRM with the value the dialog already reports for its confirm button, which is 1 judging from the current checks. Each other caller needs the same swap, and the import where TipContentDialog is not already imported. The cancel value stays unnamed here unless some caller turns out to need it.

Behaviour has to stay identical. Confirming sends the text, image, audio or course resources, or resets after a failure. Any other answer, including cancel or dismissing the dialog if that reports a different index, does nothing. A test should drive the dialog listener with the confirm index and check that the presenter method runs exactly once. It should then pass the cancel index and check that nothing runs. A small assertion that TipContentDialog.CONFIRM matches the index the dialog actually emits for its confirm button would catch the constant drifting away from the dialog's real numbering.